The register and login listeners cast `activity.viewBinding` to a concrete binding type (`FormBinding4`, `FormBinding2`) every time they touch a widget. Those casts clutter every line and hide which binding each activity uses. The listeners should reach the widgets directly, with behavior left unchanged.

Right now `RegisterFocusListener` casts `activity.viewBinding` to `FormBinding4` before calling `showDropDown()` on `firstAutoComplete` (case 0) or `secondAutoComplete` (default), and only while the field is focused. The sibling listeners cast the same way. That suggests the activity field is declared as a general binding type, so each caller has to know the concrete one. I'm probably going to rely on `RegisterActivity` exposing `viewBinding` with its concrete type, which I still need to confirm in the activity or its base class. Once that holds, every cast becomes unnecessary and the `FormBinding4` import goes away.

I'm applying this across the related listeners too. `RegisterClickListener`, `RememberAccountListener` and `LoginClickListener` get the same treatment. Their unused contract and presenter imports go, and in `LoginClickListener` the local `presenter` and `interceptor` variables are inlined. The focus logic itself stays the same: it still branches on `action` and still requires `isFocused`. A test should pin down that focusing each autocomplete field still opens the correct dropdown.